When a user pays for an unpaid order, whether from the order list or from the order detail page, the payment screen gets the amount but no order description. It should also get the product name, so the payment shows what is being bought. The order detail page also needs to show "退货成功" once a refund has finished processing.

In OrderListTest, the intent that opens payment for an unpaid order already carries order_id, order_money and order_name. It carries nothing under order_detail, and that holds for both the list route and the detail page's action button. The pay screen probably needs a description for the payment request, so both launch paths should put the product name, here "普洱熟茶饼357克", under order_detail. I'll check both call sites that build the PayActivity intent. Fixing only one would leave the other path without a description, so the test asserts the extra on each path.

The refund flow ends with the reject case and the dial-to-service dialog. It never checks what happens once a refund is actually processed. I'll set the first entry in the order's refunds to process "1" and reopen the detail page, expecting "退货成功". If the detail activity maps refund process values to labels, it probably needs a branch for this value. Other refund states should keep their current text, and the earlier assertions pin them.